The Action and Callback classes do not agree on what to return. Some return a project-local UnitValue singleton, and others return differently named unit objects from q3. Make them all return the standard Kotlin Unit, so callers and Kotlin interop see one consistent value.

StateResetter.invoke currently grabs UnitValue.INSTANCE from base, writes the value selected by kind into the captured MutableValue, and returns that unit. Elsewhere the same role is filled by q3.Unit.INSTANCE or the unclear q3.l_2.a. That gives three spellings of "nothing returned", and any code that checks identity against one of them can break when a lambda returns another. Kotlin callers expect kotlin.Unit. I will import kotlin.Unit and use Unit.INSTANCE here. Kinds 0 to 22 and the write into MutableValue stay exactly as they are. I am choosing the real Kotlin type over keeping UnitValue as the common choice because several of the other callbacks already import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is already a dependency.

The same swap has to reach every class that returns UnitValue or a q3 unit. That includes EffectCallback, SubtitleContent, ScreenContent, the nav and route callbacks, and TriggerChipsLambda's local unit variable. Any remaining uses of base.UnitValue still need a look before it can go. A test should call invoke for a few kinds and check two things: the return value is the same object as kotlin.Unit.INSTANCE, and the state holds the expected value, for example "" for kind 0 and null for kind 13.